The goal content details bottom sheet no longer compiles against the shared modules. The lead event tracker has moved to the `leads` package. The auto-size and styled text composables now live in `app.ui.components`, under different names and parameters. `RequestCallbackFragment.newInstance` also takes renamed arguments. The sheet should build and behave as before, posting lead events, opening the callback request and shrinking button text as needed.

Right now the sheet imports `EventTracker` and `LeadEvents` from `leadevents`, and `AutoSizeText` and `StyledText` from `uicomponents`. The rest of the codebase is settling on `leads.EventTracker` and `leads.LeadEvents`, and other screens already use `app.ui.components.AutoSizeTextView`. I point the imports at the new locations. I alias `AutoSizeTextView` as `AutoSizeText` and `HtmlTextTB` as `StyledText`, so the composable call sites in this file keep their names and I don't have to touch every usage. Renaming the call sites would also work, but the aliases keep the change small. The auto-size composable's shrink parameter is now `minScale`, so the button text call passes `minScale = 0.75f` in place of `minFontScale`. I still need to check that `HtmlTextTB` accepts the same arguments the old `StyledText` calls pass here.

The request-callback path also has to change. `RequestCallbackFragment.newInstance` now names its parameters `instanceFrom` and `goalName` in place of `source` and `title`. I pass the same values as before: the literal "GoalContentDetailsGenericBottomSheet" and `popupData?.title ?: ""`, so a missing title still becomes an empty string. When `goalId` is null, nothing is shown, as before. A test, or at least a compile plus a manual check, should confirm three things: tapping the callback action opens `RequestCallbackFragment` with the goal id and title, lead events still post, and button text still shrinks to no smaller than 0.75 scale within two lines.